The confirm-detail screen has two route map images: one for the outbound trip and one for the return trip. The return-trip image is held in a field named `mapRouter`, which reads as a typo of `mapRoute` and is easy to confuse with it. Rename that field to something that clearly says it is the return-route map. The screen's behaviour should not change.

At the moment `ConfirmDetailActivity` binds `R.id.image_map_view` to `mapRoute` and `R.id.image_map_view_return` to `mapRouter`. The two names differ by one letter, so a reader can easily touch the wrong image. The activity also sets a click listener on `mapRouter` and hides it with `View.GONE` in one branch, so a mix-up there would quietly affect the wrong map. I am renaming the field to `mapReturnRoute`, which matches the layout id and the existing comment in the view binding, which already calls this the return-trip map. I am not touching the layout id, since it is already clear.

The rename has to be the same everywhere. That means the `@BindView` declaration and every use in the activity, which are the `setOnClickListener` call and the `setVisibility(View.GONE)` call. In `ConfirmDetailActivity_ViewBinding` it covers the field assignment, the "field '...'" message string passed to `findRequiredViewAsType`, the comment, and the null-out in unbind. The binding class names fields directly, so a missed field reference fails the build rather than hiding, but a missed message string or comment would not. I still need to check `onClick` and any subclasses for other uses, since the field is `protected`. A test should check that the return map still binds, still reacts to clicks, and still hides in the branch that hides `rLocNote`.